The password-change screen asks the server to verify the old password in two places: when the old-password field loses focus, and again when the user submits. Each place has its own copy of the same request and response handling, and the submit path nests the new-password request inside the old-password callback, which is hard to follow. The two paths should share one old-password check so they cannot drift apart. What the user sees must not change: the same errors under the same fields, and the new password sent only after the old one is confirmed.

Today the activity builds the same OkGo post to connection + "/APPWY/APPChangePassword" with type "old", formId uid and the trimmed oldEt text in two listeners. In the focus-change listener, when focus is lost, it parses the body into MerchantPassWordManagementBean. If isFlag() is false, it puts the message on oldTl and enables the error. In the submit path, after the local checks pass (including the "新密码不能和旧密码一致" check), it sends that same request again. If the flag is false it sets the oldTl error and returns. Otherwise, still inside that callback, it sends the type "new" request with newPwd. On failure that shows the message on newTl, and on success it calls finish(). The indentation of the nested call is misleading, so the dependency is easy to miss.

The problem is duplication, not a behaviour bug. Any change to how the old password is checked, such as a new parameter or different error display, has to be made twice. The nested callback also makes the submit flow look flatter than it is.

I'll pull the old-password request into one private method that takes an optional follow-up. The focus listener calls it with nothing to run afterward. The submit path passes a follow-up that sends the new password. The new-password request goes into its own method so the submit branch reads as "check old, then change". A plain Runnable is enough for the follow-up. I considered a custom callback interface or a boolean result. Nothing here needs more than "continue if right", and a boolean can't come back synchronously from an async request anyway. I'll also keep the re-check on submit rather than trusting the earlier focus-loss result. The user may have edited the old field since then, or the focus check may still be in flight. A short comment should say that the check runs again against what is typed now.

Edge cases. The follow-up may be null, so the success branch must test for null before running it. When the flag is false, the follow-up must not run, which keeps the "new password only after a confirmed old one" rule. Reading the fields has to stay where it is. oldEt is read when the check request is built. newEt is read inside the change method, which runs only after the old check succeeds, the same moment the nested code read it. Error placement stays the same: old-password failures go to oldTl and new-password failures to newTl. finish() still happens only on a successful change.

Nothing outside this activity should need to change. The endpoint, parameter names, the bean and how it is parsed all stay as they are. There's no onError handling in either request now, and I'm not adding any as part of this consolidation.

A test should pin down the following. Losing focus on the old field with a rejected password sets the oldTl error and sends no "new" request. Submitting with a rejected old password sets that error, leaves newTl untouched and does not finish. Submitting with an accepted old password sends exactly one "new" request carrying the current newEt text. A rejected new password shows its message on newTl. An accepted one closes the activity. Each scenario needs a stubbed network layer returning the bean's flag and message, and the same outcomes should hold before and after the restructuring.